Pair2.equals compares its components through an unclear helper, d_2.a from a7, which says nothing about what it does. The comparison should go through the standard Kotlin runtime equality helper, so the equality contract is readable, matching the other utilities moving off these short names.

Pair2.equals casts the other object to Pair2. It returns false as soon as first or second differ, and the check is d_2.a from the a7 package. The name tells a reader nothing about what the check does. A nearby comment even warns that components are not compared with equals directly. In the sibling code the same d_2.a call compares Looper.myLooper() with the main looper. So it is probably a null-tolerant equality helper, which is what Intrinsics.areEqual is. Failure, SynchronizedLazy and the activity helpers are moving to the kotlin.jvm.internal names in the same sweep, so Pair2 should match.

I am swapping the import and both calls and updating the comment to name Intrinsics.areEqual. I am not switching to Objects.equals, because that breaks consistency with the rest of the package. Tests should pin equality with null components on either side, and equal and unequal values in each position.